The watch-history record model does not build cleanly and is tied to libraries it has no business depending on. Its equality, hash and missing-field checks go through an I/O library and an unclearly named Compose UI helper class, not through the Kotlin runtime and the serialization library. The search-record model and both records' serializers have the same problem. I want these data classes to depend only on the Kotlin standard runtime and kotlinx.serialization, with the same equality, hashing and missing-field behaviour as now, so the data layer compiles on its own.

Today `WatchRecord` imports `okio.Okio` and calls `Okio.areEqual` for `date`, `positions` and `progress` in `equals`. It also calls `Okio.throwMissingFieldException` in the deserialization constructor when the seen mask is missing any of its four bits. `hashCode` goes through `ActualKt$$ExternalSyntheticOutline0.m`, an opaque Compose UI helper whose role is unclear. None of this belongs in a serializable model. Okio is an I/O library and probably does not expose these helpers at all. A Compose class has no place in the data layer either.

The fix is to point each call at its natural owner. `kotlin.jvm.internal.Intrinsics.areEqual` does null-aware equality. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` throws the missing-field exception after the mask check, with the same arguments `(seenMask, 15, descriptor)` and the `throw null` after it. I could wrap these in a local utility class, but that adds a file for something the runtime already provides. The Compose helper I replace with plain arithmetic. `hashCode` becomes `progress.hashCode() + (positions.hashCode() + (recentEpisode + date.hashCode() * 31) * 31) * 31`, the usual 31-multiplier fold over the same four fields. The exact hash values may differ from before, which is fine as long as nothing persists them. I should still check that assumption.

The same cleanup applies to `SearchRecord` and both `$$serializer` classes. The `toString` helper call becomes a `StringBuilder` chain. The `encodeIntElement` and string encode/decode calls need their argument order and element indices fixed to match `CompositeEncoder`/`CompositeDecoder`. `typeParametersSerializers` has to return an empty `KSerializer` array. Tests should check that equal `WatchRecord`s have equal hashes, that a record differing in any one field is unequal, and that decoding with mask 7 (progress absent) fails with a missing-field exception. A serialize/deserialize round trip should also return an equal record.